Several methods in the API endpoint interface have parameter names copied from other methods. searchJob and postJob call their request body deleteFromWishlistParam, insetJob and getPostJob call theirs manageRecruiterParam, and getUserEducation names its callback param1. These names mislead anyone reading the interface or relying on IDE hints. Each parameter should be named after what it actually is.

The interface declares Retrofit endpoints. The @Body type, the Callback type and the path are all correct, but several parameter names are leftovers. searchJob takes a SearchJobParam named deleteFromWishlistParam. postJob takes a GetPostedJobByUserIDParam with that same name. insetJob takes an InsertJobApplicationParam called manageRecruiterParam, and getPostJob does the same with a GetPostedJobByUserIDParam. getUserEducation names its Callback param1, while every other method here uses callback. I'll rename each body parameter to the lowerCamel form of its type: searchJobParam, getPostedJobByUserIDParam, insertJobApplicationParam. I'll rename param1 to callback to match the rest of the file.

This is purely cosmetic. Java parameter names in an interface are not part of the method signature. Retrofit reads the annotations and types, not the names, so callers and the request serialization stay the same. I'm not fixing the insetJob typo, and I'm not merging the two methods that both hit getpostedjobByUserID. Either would change the method names and touch call sites, which is outside a naming cleanup. Other files may carry similar copy-paste names and probably deserve a look, but nothing elsewhere needs to change for this to compile. No behavioral test is meaningful here. A clean build is enough to confirm nothing broke.